The autofill save/update dialog keeps the dialog it shows in a separate one-element holder array, only so its two button click handlers can dismiss it. The dialog is already stored in an `alertDialog` member, so this duplicate reference is noise. I want the handlers to dismiss the dialog through that member instead, and the visible behaviour must stay exactly the same.

Right now the method builds the dialog and creates a local `shownDialog` array of length one. It fills slot zero with `alertDialog` right after `builder.create()`. Both anonymous click listeners then call `shownDialog[0].dismiss()`. This looks like the usual trick for handing a not-yet-created, effectively-final value to an inner class. Here, though, `alertDialog` is assigned without a local declaration, so it is a member. Inner classes can read a member directly, which makes the array redundant. I drop the array and its assignment, and both listeners call `alertDialog.dismiss()`. The first listener still resets `ret` to false afterwards.

One difference needs thought. The array pinned the exact instance that was created, while the member can be reassigned. If a second call replaced `alertDialog` while this dialog was still on screen, a click would dismiss the wrong one. The early `return` near the top is probably there to stop a second dialog while one is showing, but I still need to check that guard. Null is not a risk, because clicks only happen after `create()` and `show()`. A test should check that each button dismisses the dialog that is showing and that `ret` is reset after the first button.